In DoubleSidedSeekBarBackUp, the right thumb is drawn at the wrong size when its image has different dimensions from the left thumb's image. It can even fail outright if the right image is smaller. Both thumbs should end up exactly imageWidth by imageHeight, whatever the source image sizes are.

Today the right bitmap is scaled with the left bitmap's matrix, and it is cropped using bitmapWidth and bitmapHeight, which come from the left bitmap. If the right image has different dimensions, its scaled size is wrong. If it is smaller than the left one, the crop region goes past its bounds, and Bitmap.createBitmap probably throws. The left thumb is handled correctly. The right thumb simply reuses the left thumb's numbers.

My fix is to give the right bitmap its own matrix. Its scale factors come from imageWidth and imageHeight divided by the right bitmap's own getWidth and getHeight, and the crop covers the whole right bitmap. I won't make bitmapWidth and bitmapHeight track both bitmaps, because they are refreshed from bitmapLeft after scaling. Since both thumbs now come out at the same target size, that refresh stays valid for either one. The sibling seek bar classes share this scaling pattern and get the same correction. A test should load two thumb images of unequal size, including a right image smaller than the left, and assert that both scaled bitmaps are imageWidth by imageHeight.